The action-plan recommendation screen misbehaves in several ways. When there is no treatment plan, it still marks the plan as available while showing the "no plan" and "plan missing" views. When a level has no matching treatment, the screen crashes. Treatment rows are editable even though this screen only displays a recommendation. Each time the recommendation is refreshed, the old treatment rows stay and new ones are added on top, so entries repeat. The screen should show an accurate, read-only, non-duplicated list and should never crash.

In `AAPRecommendationFragment`, the no-plan branch sets `treatmentBinding.planAvailable = true`, which contradicts the no-plan and plan-missing views it makes visible. That should be `false`. In the else branch, `getAsthmaTreatmentFromLevel(level)` can return null. The instruction line already handles this with `?.`, but the adapter is built from `asthmaTreatment!!.treatments`, so a missing level throws. I'll use `asthmaTreatment?.treatments ?: listOf()`. The empty adapter then drives `hasTreatments` and `treatmentsVisible` to false, which is the right outcome. The adapter is also created with `readOnly = false`. A recommendation view shouldn't allow edits, so that becomes `true`.

The duplication happens because rows are inserted into `treatmentList` directly after `instructionAnchor`, and nothing removes the rows from the previous run. Calling `removeAllViews` would also wipe the anchor and any static children. Searching for views by type is fragile. The rows always occupy consecutive indices right after the anchor, so I'll keep a count of how many I inserted. Before inserting, I remove exactly that many views starting at `insertIndex`, then store `adapter.count`. If a later update has no plan, old rows could remain; how that interacts with `noPlanView` probably needs a look.

The counter has to be reset to 0 in `onCreateView`. A fresh inflation has no rows, and a stale count would remove unrelated views. Tests should check four things: the no-plan state reports the plan as unavailable, a level with no treatment renders without crashing, refreshing twice leaves exactly `adapter.count` rows after the anchor, and the rows are not editable.